The database module builds the AndroidDatabase through an unclear helper, u_2, with a chain of single-letter calls. Nobody can tell which options are set, and the code hides a dependency on Room. The setup should use Room's documented builder API so it is readable and maintainable.

Right now getDatabase passes the context, AndroidDatabase.class and the name "Makro" to u_2.a, then calls .a(), .c() and .b() before casting the result to AndroidDatabase. Going by the javadoc, which says old data is left unreached, those calls probably stand for allowing main-thread queries, falling back to destructive migration, and building. I plan to replace the helper with Room.databaseBuilder plus the named calls allowMainThreadQueries, fallbackToDestructiveMigration and build. The h4.u_2 import gives way to androidx.room.Room. The database name stays "Makro" so existing installs keep opening the same file.

The risk is guessing the mapping of a, b and c wrong, so I still need to confirm it against u_2 before removing it. I also need to check that nothing else imports u_2 and that the Room dependency is declared in the build. A test should open the database through getDatabase and confirm it is named "Makro" and can be queried from the main thread without throwing.